The red-packet map tab misbehaves in several ways. Tapping the city bar before any location fix has arrived crashes the app; it should ask the user to refresh their location instead ("请刷新定位信息~"). Tapping the user's own centre marker opens the first red packet in the list. A merchant avatar that loads slowly can add a stale, duplicate marker after the map has already redrawn. When the screen is recreated, an open packet dialog is lost and the coupon offer can appear twice. Each of these needs fixing, and each needs a regression test.

In RedBagMainFragment the city bar's throttled click handler calls HelpListActivity.launch with aMapLocation's longitude, latitude and city. aMapLocation stays null until the first location callback, so an early tap throws inside the Rx subscriber. I will guard it: with a location, launch as before; without one, show the same "请刷新定位信息~" toast the send button uses. To prove this is no longer a crash, RedPacketRun needs to see errors that RxJava can hand to no one. I will install an RxJavaPlugins error handler in setUp that collects them, and have tap assert that the list is empty after idling. That way every existing tap also checks that the app did not crash.

The marker click listener indexes markerPacketList with findRedPacketPosition, which falls back to 0 when no marker id matches. The centre icon belongs to no packet, so tapping it opens the first packet. I will return -1 on no match and open nothing for a negative position. The listener still returns true, so the click stays consumed.

The stale marker comes from redraws. A redraw clears markerList and markerPacketList and calls initMarker again. A user marker joins the lists only when its avatar arrives, so an avatar requested by the previous draw can land afterwards and add a second marker for the same packet. A markerRound counter, bumped on each redraw, lets the avatar callback drop any result whose round is out of date. I considered cancelling the image requests, but dropping late results is simpler and does not depend on the image loader's cancellation behaving.

Recreation has two faults. MainActivity.onSaveInstanceState never calls super, so the fragment manager's state, including the open packet dialog, is not saved. I will call super first. Once fragments do survive, showCouPonView would show a second CouponFragment on top of the restored one. So it should show the offer only when no fragment under that tag already exists in getFragmentManager().

The first test is simple. Sign in, deny ACCESS_COARSE_LOCATION so no fix ever arrives, tap tv_city_bg, and expect the toast. The second test needs a slow avatar. I will serve it from a local HttpServer that fetches the real avatar.png but blocks on a CountDownLatch. The merchant's icon URL points at that server through the skb.wx.iconurl system property, set only for the merchant's sign-in. The test then:
- waits until every marker except the merchant's is on the map;
- taps iv_location to force a redraw, detected by the first circle changing;
- releases the latch and waits for the merchant's marker;
- sleeps briefly and idles, so any stale avatar would also have landed;
- asserts exactly one marker per packet plus the centre.

The same test then finds the centre marker by matching DevicePosition and taps it, expecting no dialog under the fragment's simple-name tag. It taps a packet marker and recreates the activity. It then asserts that the dialog is still present in the new RedBagMainFragment's child fragment manager and that exactly one CouponFragment exists. The latch is released and the server stopped in a finally block, so a failure cannot leave a thread blocked. Probably the skb.wx.iconurl hook in the sign-in helper still needs a look to confirm it is honoured.